Null-tolerant equality checks across the codebase go through several different local helpers (Equality.areEqual, Equality.same, Objects2.areEqual). Each call site should use the single standard Kotlin runtime equality helper instead. That gives one consistent, well-understood null-safe comparison, and fewer duplicate helpers to maintain.

In PurchasesDispatcher, the sync loop compares a purchase's stored state.active with the current active flag through Equality.areEqual. It puts a new SyncState and sets updated only when current is non-null and the two differ. The comparison has to treat a stored null as unequal to a real flag, so the replacement must keep two-argument, null-safe equals semantics. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: null equals null, otherwise first.equals(second). I am importing it and swapping the call here, leaving the surrounding condition and its current != null guard untouched.

The same swap goes into the other files that use Equality.areEqual, Equality.same or Objects2.areEqual, each getting the import. Equality.same probably isn't identity-based, but I still need to check that before treating it as plain equals. Once nothing references the old helpers, they can probably go. A test should pin down that an entry whose stored flag is null still gets updated, and that equal flags leave updated false.